Comments in the data binding classes refer to methods by short letters such as F and o() rather than by the names the code actually uses. A reader can't tell what they mean. They should name the real methods, onFieldChange and executeBindings(), so the comments explain the code correctly.

In ListPanelBinding2, two comments use letters that match nothing in the class. The constructor comment says there are zero observed fields, "which is why F has no cases". The invalidateAll() comment says "o() clears it without updating any view". The class overrides invalidateAll and calls requestRebind. The methods behind F and o are onFieldChange and executeBindings. Those letters are unclear to anyone reading. I will replace them with the real method names and keep each sentence otherwise the same. That means the zero count passed to super, and the note that 0x2 is the only bit in use, stay as they are.

The same short names appear in other binding classes. There, Y, Z, V, A and O stand for updateLiveDataRegistration, updateRegistration, setRootTag, invalidateAll and requestRebind, and y() stands for hasPendingBindings(). Those files get the same treatment so the naming is consistent. I will also search the rest of the project for any leftover single-letter references. Only comments change, so behaviour stays identical. A build is enough to confirm nothing else moved, and no new test is needed.